In the banner ad controller, the two public measurement fields carry each other's values. The one called measuredWidth holds the banner height chosen during measurement, and measuredHeight holds the width. A code comment even has to explain that "measuredWidth holds the height". Anyone reading or changing the height check or the layout sizing code is likely to get it wrong. Each field should hold what its name says: height in measuredHeight, width in measuredWidth. The banner's measured size, its minimum-height check and the final layout size must all behave exactly as they do today.

Today measureDimensions works out the slot height first. It uses wideStandardHeight when the height mode is UNSPECIFIED, and otherwise the smaller of minimumHeightSize and wideStandardHeight. That height goes into measuredWidth. The width branch then puts minimumWidthSize, displayWidth, or a capped minimumWidthSize into measuredHeight. When displayHeight is 0, it caps that value at wideStandardWidth. The load path reads these fields back the same crossed way. The 50dp/100dp threshold check compares measuredWidth against ih * 0.85f. The layout size sets response.requestCount from measuredHeight and response.impressionCount from measuredWidth, and the comment there says those become the child's layout width and height. The code works only because every writer and reader makes the same swap.

The fix is a straight rename of meaning, not a change in behaviour. Every place that stores or reads the height should use measuredHeight, and every place that handles the width should use measuredWidth. The threshold check then compares measuredHeight. requestCount comes from measuredWidth, and impressionCount comes from measuredHeight. The caps in measureDimensions move with the values they act on, so the displayHeight == 0 cap lands on measuredWidth. I also put the declarations in the order height then width, and I reword the threshold comment so it describes the field as it now is.

The code hints at two cheaper paths. One is to leave the fields alone and rely on the explanatory comment. The other is to swap only at the read sites. Both keep a trap for the next person, because the fields would still be written under the wrong names in measureDimensions. Fixing the writes and the reads together is the only option that leaves the names true everywhere. I leave the odd use of requestCount and impressionCount as layout dimensions alone. Its reason is unclear, and reworking it is outside this cleanup.

Both fields are public, so any other reader of measuredWidth or measuredHeight would silently start getting the other value. I still need to search the project for outside uses before I'm confident. I expect none, because nothing else needs to change alongside this, but that needs a look. The rounding with + 0.5 and the int casts in the returned spec array stay as they are.

A test should pin down the observable results, not the field names. With an UNSPECIFIED height, measuredHeight should equal wideStandardHeight. With an AT_MOST height larger than the standard height, it should be capped. With an AT_MOST width, measuredWidth should equal the spec size. With displayHeight of 0, the width should be capped at wideStandardWidth. On load, a height below 85% of the required pixels should still trigger the 50dp or 100dp error. A passing case should give a layout whose width comes from the rounded width and whose height comes from the rounded height.